Across the activities, every view lookup is still written with an explicit cast in front of findViewById, for example (LinearLayout) findViewById(R.id.gofaq) on the help screen. These casts are redundant because findViewById already returns the declared type. Lint flags them, and they clutter onCreate and make the screens noisier to read and edit. The wanted outcome is view lookups without the redundant casts across the screens, with no change to what any screen shows or does when tapped.

In HelpChats.onCreate, each view is fetched with an explicit cast: the banner container, the back ImageButton, and the LinearLayouts for FAQ, terms, privacy, report and update. Each one except the banner container is then given a click listener that goes back, starts an activity, or opens a market URI. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the local variable types as declared, and the same view subclasses are still resolved. A wrong layout type would fail in the same way as before, because the inferred cast is still checked at runtime. The click behaviour stays exactly the same.

The other option is to keep the casts and suppress the lint warning. That leaves the noise in place. Switching to view binding would also work, but it is a much larger change than this cleanup needs. Dropping the cast is the minimal fix. Where a cast is only there to call setOnClickListener, as in GroupsAddActivity2, the cast can go entirely, because View already has that method. None of the screens here calls a subclass-only method on a cast expression, so there are no edge cases that would need a typed local.

The same cleanup applies to the sibling activities: InviteContacts, Account, Block, Groups, ChatsSettings and GroupsAddActivity2. Further screens probably need it as well. Some imports may become unused after the casts go, and these still need a look. No new test is needed. A build plus a quick tap through each button is enough to confirm that lookups and navigation are unchanged.